Editing an existing address can silently save the wrong region. Suppose I pick a province, city or area in one address form and then open a different address to edit it. Saving that one sends the earlier pick, not the region its form displays. Saving an unchanged address should keep the region shown.

In EditAddAddressActivity, provincename, cityname and areaname are public static fields. Their comment admits it: a region picked in one instance survives into the next and is sent on save unless a new pick or location overwrites it. When the form opens to edit an address, it fills tvAddress from getAddress.getAddres1(), but it leaves those three statics alone. The text the user sees and the values a save sends can therefore disagree.

The narrowest fix is to load them from getAddress's province, city and area names when the edit form populates. Then the save sends exactly the region tv_address shows. Picks and location can still overwrite them afterwards.

Making the fields instance fields would be cleaner. But other code probably reads or writes these statics, likely the region picker, and that still needs a look before changing their scope. So I only update the comment to say what the fields now mean.

The add path probably still inherits a stale pick, and that is worth checking separately. The test should pick a region in one form, then open and save another existing address without changes. It should check that the stored city and area stay the displayed ones.